The strategy save operation's entry-sync code names its two entry collections `newStrategyEntitys` and `oldStrategyEntitys`. "Entitys" is a misspelling that catches the eye and makes the code look careless to anyone maintaining this sync logic. Rename them to correctly spelled names so the method reads cleanly. Nothing about how entries are compared or synchronized between the new and old strategy should change.

In this method I read the new strategy's `entryentity` collection and key it by `bussinessfield.id`. I load the old strategy through `getOldStrategyDy`, falling back to an empty `DynamicObjectCollection` when there is no stored version, and build the same kind of map from it. The two local collections carrying the misspelling are each used only in the stream that builds its map. So the fix is a plain rename to `newStrategyEntities` and `oldStrategyEntities`, changed at the declaration and at that single use.

Both are locals, so nothing outside the method depends on their names. I leave `bussinessfield` alone even though it is also misspelled: it is a data field key, and renaming it would change which field is read. I also keep the maps, `Collectors.toMap` (duplicate business-field ids still throw as before), the null fallback and the comments exactly as they are. The only check I need is that the file compiles and that no other reference to the old names remains in the method. A test would only have to confirm that saving a strategy still produces the same changed-entry list for new, old and shared business fields. Existing behavior tests should therefore pass unchanged.